In ZZ_Work_Date_StatusLogic, two early-exit paths return an error without closing the database connection. One is the duplicate wd_status check, the other is the exception handler. Every failed save or edit therefore leaks a connection. Both error paths should release the connection the same way the normal paths do.

When CheckLogic.isDuplicate reports a duplicate, the method returns ErrorLogic.returnJson(-1, ...) right away. In the edit path, the catch block returns -2. Neither path calls db.close(). The normal path presumably closes db, which I still need to confirm in the surrounding code. If it does, these two early returns are the only way a connection survives past the method, and repeated duplicates or failures will pile up open handles.

The smallest fix is to call db.close() just before each of these returns. That keeps the -1 and -2 codes and their messages unchanged. A finally block would be cleaner. I'm holding off because the success branches may already close db, or hand it on, and I need to check that a double close is harmless before restructuring. A test should trigger a duplicate and a thrown exception and confirm the connection is closed afterward.